The recent-files database wrapper uses method names that hide what the methods do. The check for whether the database file exists on disk is called isSelectionMode(). The call that creates the helper and opens a writable database is getSelectedItems(), and the call that closes the helper is clearSelection(). Anyone reading the recent-file manager has to trust the comments to see that each database use is bracketed by an open and a close. I want these operations named for what they do, with every caller and comment updated, and no change in behaviour.

RecentFileDatabase has three lifecycle methods. isSelectionMode() asks the context for the database path and returns whether that file exists, without opening anything. getSelectedItems() creates a DatabaseHelper, takes a writable database from it and returns this. clearSelection() closes the helper. RecentFileManager follows the same pattern everywhere: it builds a new RecentFileDatabase, calls getSelectedItems(), does one or two queries or writes, then calls clearSelection(). This happens in the load path, the delete path, both branches of the add/update path, getImageUrl, the URL-rename path and clear-all. Only the load path checks isSelectionMode() first. If that check fails, it logs that the database file doesn't exist and returns with the list left empty.

None of this has to do with selection. The names read like list-UI methods, so a reader could take getSelectedItems() for a query with no side effects. In fact it is the required first call that sets the helper and database fields. The comments in the manager currently have to explain the names ("bracketed by getSelectedItems() and clearSelection()"), and that is a sign the names are wrong. The clearest fix is to rename the methods to exists(), open() and close(). Those are the names the Javadoc and the existing log message already imply.

I am choosing a plain rename over wrapping the open/close pairs in a helper or try/finally. That would be worth doing, since an exception between open and close currently leaks the helper. But it changes control flow, and I want this step to carry no behaviour change. The same goes for insertRow's reopen-if-closed logic: I leave it alone and only update its comment, which refers to calls after clearSelection, to say close. open() still returns this, so any chained use keeps working.

Beyond the two classes, every other caller of these three methods has to be found and updated. A project-wide search is the way to find them, because the old names are generic. Other classes may well have unrelated methods called getSelectedItems or clearSelection, and those must not be renamed. Replacing by receiver type rather than raw text avoids that. The comments in the load path also need their wording updated to the new names.

Since behaviour should be identical, tests should pin down the contract. exists() returns false before any open() and true afterwards. Loading recent files when no database file exists leaves the list empty and opens no cursor. Inserting a file and then reading its image URL returns the stored value across separate open()/close() cycles. Clearing all entries empties both the in-memory list and the table.